The Telephone effect in the effects tool does not sound like a telephone line. Low bass stays in the output. High content is not removed cleanly either: a high tone seems to come back as a new, lower tone that was never in the input. The effect should keep only the voice band a phone line carries, cut the lows and highs, and add no frequencies of its own. That is what makes the effect believable.

Today the default branch of `EffectsActivity` fakes a phone line by stretching the audio down to 8000 Hz and back up to the original rate. That does nothing to low frequencies, so a 100 Hz hum passes straight through. If `stretch` resamples without first filtering out the highs, which is probably the case, anything above 4 kHz folds back. A 10 kHz tone under an 8 kHz rate lands at 2 kHz, an audible tone the input never had. I could add an anti-alias filter before the round trip, but that still keeps the lows and costs quality for no reason. Filtering to the phone band, 300 to 3400 Hz, at the file's own rate is simpler. So I am adding `WavAudio.band`, which runs a first-order high-pass and a first-order low-pass twice each, on every channel, and clips the result. Running each filter twice gives a steeper roll-off while keeping the code small.

The test should pin down the behaviour, not the filter design. It uses one second of 44.1 kHz audio mixing 100, 1000 and 10000 Hz sines, and selects Telephone with spinner position 2. A single-bin correlation then measures each frequency's amplitude. The 1 kHz tone must stay above 2000, the 100 Hz and 10 kHz tones must drop below 600, and the level at 2000 Hz must stay under 100, which catches the folded tone. Separately, compression should never raise a file's rate, so I am capping the target rate at the input rate and testing that an 8 kHz file stays at 8 kHz on High.